Many screen-level classes, including the support widget's data adapter and view, are marked `@ScreenScope` but cannot be built by Dagger directly. Each one needs hand-written wiring. Dagger should construct them itself, so the scope annotation takes effect and the boilerplate goes away.

Today `SupportWidgetDataAdapter` has a plain constructor taking a `SupportWidgetView`, and `SupportWidgetView` has a plain constructor taking a `Context`. Dagger cannot create either class on its own, so something else must build them, probably `@Provides` methods in a screen module. That also means the `@ScreenScope` on the class is likely doing nothing: Dagger reads a scope on a class only when it owns the constructor. Marking the constructor `@Inject` lets Dagger generate the factory and apply the scope from the class. I'm doing the same across the other adapters, use cases and presenters for consistency. `RecommendationUseCase` also has to become public so its binding is reachable.

Anything that still provides these types by hand has to go, or Dagger will keep using the hand-written `@Provides` binding instead of the `@Inject` constructor; I need to check the modules for that. Every constructor dependency must already be bound in the screen component, including `Context` for the view and `SupportWidgetView` for the adapter. A test should confirm that the screen component still compiles. It should also check that two requests for `SupportWidgetDataAdapter` within one component return the same instance.